Each Robolectric test class that needs the local RPC server repeats the same setup. It hardcodes the same port, sets the rpc.url system property in a static block, and starts the server with the default data directory. This duplication is fragile. Every test should start the server the same way from one shared place.

Right now SocialScreensTest, like its siblings, declares PORT as 18089. A static initializer sets rpc.url to point at that port, and setUp calls RpcServer.start with a File built from RpcServer.DEFAULT_DATA. Some of the copies carry a comment saying the client reads rpc.url only once. That is why the property has to be set before the app touches it, and why every class has to agree on the same address. If one class drifts to a different port or URL, tests would probably break depending on the order they run in.

I am moving this into a shared AppRun.startServer() helper and calling it from setUp in every affected test. That helper has to set rpc.url before the client first reads it and start the server on the agreed port. Then the static blocks, the PORT constants and the java.io.File imports can all go. Some test classes sit in other packages and need an import of com.brivivel.android.app.AppRun. The EVENT constant and the rest of setUp stay as they are. The existing tests should keep passing unchanged. That shows every class still reaches the same server.